The generated injection factories in the modules package, such as the one that provides `DataUpdater`, are written against types whose names are unclear. They implement `c_2`, take `a_2` providers, and null-check through `x_2.g` from `androidx.appcompat.app`. Nobody can tell what these contracts promise, and they do not match the standard provider interface the rest of the dependency graph expects.

I want these factories to use the standard injection provider type and the usual fail-on-null-from-provides behaviour. They should read like ordinary dependency-injection code and work with standard providers.

The `DataUpdater` factory keeps its `ArteModule` and two `a_2` handles, one for `MainThread` and one for `PagesProvider`, and it declares itself a `c_2<DataUpdater>`. The static `provideDataUpdater$tv_arte_plus7_release` calls the module method and passes the result to `x_2.g` before returning it. Judging by where it sits, `x_2.g` is probably a null check. I can't infer the exact contract from the names, and that is the problem: a reader can't tell what `a_2` and `c_2` mean. Callers also have to produce these odd types instead of a plain `javax.inject.Provider`.

I'll make one type, `javax.inject.Provider`, serve as the implemented interface, the field type and the parameter type of both the constructor and `create`. I could keep separate types for "what I implement" and "what I hold", but a factory is itself a provider. One interface lets factories feed each other directly through `create`. For the null check I'll use `Preconditions.checkNotNullFromProvides`, which fails clearly when a provides-method returns null. That covers the edge case `x_2.g` presumably handled, but I still need to confirm it behaved the same way.

The sibling factories change together in the same way: `PagesProvider`, `DeepLinkResolver`, `MainThread` and `DownloadsDao`. The component code that calls their `create` methods needs a look so it passes matching providers. I also need to check for leftover references to `ue.c_2` and `rf.a_2`. The factory's `get()` sits between the hunks; I should confirm it overrides `Provider.get` and still reads both providers on each call. A test should pin down three things. `create` wires the providers in the right order. `get()` returns what the module method returns for the current provider values. A null from the module method raises an exception instead of being returned.